The DTMF options class names its fields mode, fixedBitrate and payloadType. Those names don't match what the parsed payload actually holds, which is the DTMF event code, the end-of-tone bit and the volume. Code that builds a tone from these options is confusing and needs a comment to explain that "fixedBitrate" means "end". The fields should be named for what they mean, and the tone-building code and tests should read that way too.

Right now DtmfOptions.parse reads an int24 at offset 0 into mode, a bit at (1, 0) into fixedBitrate, six bits at (1, 2) into payloadType, and a short at 2 into duration. DtmfTone.fromToneOptions maps mode 0–15 to the digits, *, #, and A–D, maps 99 to a comma, and maps anything else to an empty string. It turns duration into milliseconds by multiplying by 1000 and dividing by clockRate. It then copies fixedBitrate into tone.end, with a comment admitting the bit is being reused. The behaviour is fine. The problem is the names, which look like leftovers from some other options structure and hide what each field means.

I'll rename the fields to event, end and volume. I'll update the parser and the constructor defaults to match, keeping event at 0, end at true and volume at 0. I'll point the ternary chain at event and assign tone.end straight from options.end, which lets me drop the misleading comment. I'm not changing the mapping table, the duration arithmetic or the parse offsets, so the output stays identical. I could replace the long ternary chain with a lookup, but that would restructure the mapping and is outside the scope of a rename. Any other code that reads the old field names probably needs a check. The existing test should assert event, end and volume against the parsed payload of 5, true, 10, 800.